The color swatch click listener configures the color picker dialog with bare numeric values for the dialog type and the swatch shape. Readers cannot tell what those numbers mean without checking the library. The dialog should still open on presets with circular swatches, but the intent should be readable in the code.

Today the listener builds a Bundle for ColorPickerDialog by hand and puts the integer 1 under both "dialogType" and "colorShape". The intent is clearly presets mode and round swatches, but nothing in the code says so. If the library's numbering ever changed, the literal would quietly select something else. The color picker library probably defines named constants for these values, TYPE_PRESETS on ColorPickerDialog and CIRCLE on ColorShape. Using those names documents the intent and ties the values to the library's own definitions.

I will keep passing arguments through the Bundle rather than switching to the library's builder. That keeps the change small and leaves the other keys alone, such as "presets", "alpha", "showColorShades" and the button text resources. The only other edit is importing ColorShape. I expect both constants to equal 1, so behavior should not change, but I still need to confirm that against the library version in use. A check should confirm the dialog opens on the presets page with circular swatches, as it did before.